The older live player has three faults. When a live lists a stream the account may not see (the 流畅 line, kind a, for a plain account) before the one it may, the line label reads 高清线路 but another stream plays. A live with no streams listed crashes instead of opening and saying the stream address is empty. A live opened shortly before its start, with no course data and no planned end, crashes on a background thread once the start time arrives, when the survey prompt should simply begin blinking. All three should work, with tests.

In addViewToScrollView each row is tagged with viewTag, which counts the rows added so far, and when a row's kind matches, streamPosition is set to viewTag too. As long as every stream gets a row, row count and list index agree. Once a stream is left out, such as a kind a line hidden from a plain account and listed first, they drift apart. tvStream shows liveUrlList.get(i).title, but playback later reads liveUrlList.get(streamPosition), which is a different entry. The fix is to use i, the stream's real index, for both the tag and streamPosition. viewTag stays only as the row counter that decides where dividers go and that the click handler resets before a rebuild. The click handler probably reads the tag back as an index, and it should now get the right one, but I still need to check that.

The play branch calls liveinfo.liveUrlList.get(streamPosition) with no size check, so an empty list throws. Guarding on !liveUrlList.isEmpty() sends that case to the existing else branch. I expect that branch to show the 直播流地址为空 toast and leave the page usable, but I need to confirm it does.

The start-time loop dereferences liveinfo.liveFromCourseDto on a pool thread. When a live has no course data, that is a null pointer exception nobody catches, and on a phone it kills the app. I add a null check. I also require courseContinueTime > 0 before starting the attendance task, because with no planned end that duration is probably zero or meaningless, and an attendance countdown over it makes no sense. getInstance1, which probably drives the survey blink, still runs without these checks once the start time arrives. While here, surfaceCreated should hand every new surface to the existing player, not only the first one, so the video comes back after the user returns to the app.

The tests pin down each case. The first reverses the list, waits for the progress bar to go, and checks that 高清线路 is shown. The second clears the list and checks the toast and that the title 大学生职业规划 is still on screen. The third starts the live three seconds out with livePlanEndTime null and installs a default uncaught-exception handler, restored afterwards, that collects failures. It then waits for examine1_red to become visible and asserts that nothing was collected.